The OLAP metadata test does not cover named sets. It never stores a local named set tied to a saved report, and it never checks the query that finds a named set through the report's cube and the set's name. If that query mapping breaks, nothing flags it. The test should persist a report and a named set and confirm that the lookup returns the set.

Today the test method saves a chart that points at an OlapQuery id "report", but it never saves an OlapQuery with that id. It also creates no NamedSet. Its later assertions call named queries like CubeFormatter.getByCubeId and OlapQueryChart.getByOlapQueryId, but NamedSet.getReportByCubeIdAndName is never called. The name suggests that this query probably joins NamedSet to OlapQuery by report id and then filters on the query's cubeId and the set's name. To test it, the fixture needs a real OlapQuery row with cubeId "cube", which matches the cube the other assertions use. It also needs a NamedSet whose reportId points at that report. So I save an OlapQuery with id "report", a cube id, and minimal content "<OlapReportStatus/>". Then I save a LOCAL NamedSet named "Top" with a trivial MDX definition "{}", since only the mapping is under test, not MDX parsing.

NamedSetType has to be imported for the LOCAL constant. The new assertion expects exactly one result for ("cube", "Top"). That pins down both the join and the parameter order. If cube and name were swapped, or the join went to the wrong column, the count would not be 1. I am adding the report row next to the existing chart. The chart already references "report", so the fixture now becomes more consistent rather than conflicting with it.